The message view has a label field named threadLabel, but it has nothing to do with conversation threads. It shows the current loading stage text above the message body. The name misleads anyone reading the view code, especially since the mail client does have real threads. Rename the field so it says what it holds. Behaviour must not change.

The field threadLabel in MessageView2 is created lazily in the stage-update path once a message is already showing. When the path does not return early into showMessageLoading, it builds a PlainLabel with theme.textMuted and alignment 0.0f, inserts it at index 0 of bodyContent, and calls setText(stage). showMessageLoading sets it to null, and so does the path that shows a loaded message, so the next stage update builds a fresh one. Nothing about it concerns threads. It is purely a loading-stage indicator, and in a mail client "thread" suggests conversation grouping, which sends a reader the wrong way.

I'm calling it stageLabel. That matches the stage parameter it displays and the showMessageLoading(message, stage) naming next to it. A broader refactor, such as extracting a stage indicator component, would be more than the problem needs. The field is private, so the rename stays inside this class: the declaration, the lazy creation and setText, and the two null resets. I still need to search the class for any leftover reference, like a comment or a debug string. No test should need to change, since behaviour is identical. A test that checks stage text shows at the top of the body and clears when a message reloads would serve to confirm nothing shifted.